In the car-type list parsing in CarTypeActivity, the loop variable is called `object1` and the caught exception is `e1`. Those names say nothing, and `object1` sits awkwardly next to the outer `object`. The code should read clearly without any change in behaviour.

The response handler reads `varList` and, for each entry, takes a JSONObject it calls `object1`. It copies MODEL_NAME, IMG_URL and MODEL_ID into a new CarType, adds it to `carTypes`, and then notifies the adapter. The surrounding code already uses `object` for the whole response, where it reads `message` in the else branch, so `object1` looks like a second copy of that rather than one list entry. The JSONException is bound as `e1`, which suggests an outer `e` that I don't think this block depends on, though I should check that the new name doesn't clash.

I'll rename the entry to `item` and the exception to `e`. That keeps the scope local and leaves behaviour unchanged: the same keys, the same order of adds, and the same notifyDataSetChanged in both the success path and the catch path. The existing comment about missing keys raising JSONException still holds. This is a pure rename, so no new test is needed beyond confirming the list still fills and that a malformed item still falls through to the catch.